The debit screen and its installment list wrap strings in a redundant empty-string concatenation before passing them to Html.fromHtml. That clutters the code and hides intent. The calls should be tidied up so displayed text stays exactly the same.

In DebitosFragment, each label (total tax, cotas, descrição) is already built as a String, such as "<b>Cotas:</b> " + debito.quantidadeCotas. It is then passed as Html.fromHtml("" + label). Because label is already a String that starts with a literal, the leading "" does nothing. Any null field in it, like debito.notificacao, is already rendered as "null" by the first concatenation. Dropping the prefix therefore changes neither the output nor null handling. CotasAdapter has the same pattern for cota, vencimento, situacao, valor and valorMulta, so I'm cleaning both files together.

The "" + on the raw "Atual" setText calls in the adapter is different. There it turns a possibly null field into a String, so I leave those alone. A test should check that labels with null fields still show the text "null" in bold markup and otherwise render the same as before.